The fragment handlers compare message codes against bare numbers such as 200 and 1007. It is hard to tell what each code means, and the same values are repeated across fragments. The handlers should use shared, named server status codes so the codes read clearly and stay consistent.

In SearchFragment the Handler's handleMessage switches on msg.what. The hot-keyword success branch is written as case 200, with only a Chinese comment explaining that it means hot words were fetched successfully. ForumPublishFragment has the same bare 200. ForumDetailFragment uses 200 and 1007 next to a named CHECK_HEIGHT. The meaning of each number lives in the reader's head, and if a code changes it has to be hunted down across fragments.

I'll reference a central StateCode class in the config package, next to Constants, with SUCCESS and EMPTY. I'm choosing a shared class over a private constant in each fragment, like CHECK_HEIGHT, because these are server response codes used across many screens. SUCCESS has to stay 200 and EMPTY has to stay 1007. They must be compile-time constants so they still work as switch labels. Behavior should not change. A test only needs to confirm that a 200 message still reaches the hot-keyword branch, and I'd still grep the other handlers for leftover literals.